The WhatsApp campaign questionnaire header shows the wrong name above the user ID. Its submission also sends the device identifier in the slot that should carry the user's secretariat. The header should show the person's display name, and the campaign request should report the secretariat ID, so the backend can attribute responses correctly.

Right now WACampaignQuestionnaire fills userNameTxt from SessionManager's getUserName() followed by getUserId(). The same getUserName() call sits in the headers of WhatsappCampignHhList, VillageProfileActivity, NonApResidentHHActivity and GrievanceList, and they are all being moved to getName(), so this screen should match. Where the request is built, the last argument after pidData and the empty string is getDeviceId(). That parameter probably stands for the secretariat the user works under. I am passing getSecretariatId() there rather than adding another field, because the request signature already has the slot and only the value is wrong.

I am leaving the surrounding arguments alone: the houseHoldItem null checks for cluster and household ID, and selectedOptionId. Edge cases are a session where the name or secretariat was never stored, which still needs a look at what SessionManager returns then. A test should check that the header text is the name, a newline, then the user ID, and that the submitted request carries the session's secretariat ID in that position, not the device ID.